The data-binding mapper creates binding classes whose names say nothing about what they bind: d6, d7, d8, e8, k9, ka, kb and l4. The same file already imports descriptively named bindings such as TokenDetailBindingImpl, so these stand out. Anyone tracing which class backs the connected-site screen, the chain-change fragment, the language item or either variant of the swap confirm dialog has to look up each class by hand. I want every binding the mapper creates to have a name that tells which layout it binds. Layout tags, error messages and runtime behaviour must stay the same.

The mapper is a switch on the layout id. Each case compares the view's tag string, such as "layout/pn_activity_connected_site_0", and returns a new binding built from (component, view). If no tag matches, it throws an IllegalArgumentException that names the layout and the received tag. Seven cases build eight classes with short, unclear names: l4 for pn_activity_connected_site, d6 for pn_activity_wallet_token_detail, d7 for pn_fragment_chain_change, d8 and e8 for pn_fragment_swap_confirm_dialog, k9 for pn_fragment_wallet_nft_detail_sol, ka for pn_item_language and kb for pn_item_wallet_particle_login. Nothing is broken. The names simply hide which layout each class serves, and that cost repeats every time someone reads this file or a stack trace.

I will give each class a name built from its layout plus the BindingImpl suffix already used next to it, for example NoRecordBindingImpl and AddTokenBindingImpl. That gives ConnectedSiteBindingImpl, WalletTokenDetailBindingImpl, ChainChangeBindingImpl, NftDetailSolBindingImpl, LanguageItemBindingImpl and ParticleLoginItemBindingImpl. The swap dialog is the case that matters most, because its one layout id has two tags. The plain "layout/" tag builds one class and "layout-land/" builds another, and both extend FragmentSwapConfirmDialogBinding. The comment in that case calls them SwapInfoBinding and SwapInfoCompactBinding. Those labels match neither the layout nor the base class, so readers end up juggling three sets of names. Instead I will name them SwapConfirmDialogBindingImpl and SwapConfirmDialogBindingLandImpl. Each then says which base class it implements and which resource qualifier selects it, and the comment can refer to the classes directly.

There are two other options. I could keep the short names and add comments, as the swap case already tries to do, but comments drift, and they do nothing for imports, type checks or stack traces. I could also adopt the labels from the existing comment, but those would not match the layout name or the base type, which is exactly the mismatch I want to remove.

Behaviour has to stay the same. Every tag string and every error message stays as it is, and only the imports and the class used in each return change. The two swap classes are not interchangeable. The portrait one maps ids into 18 slots, and the landscape one uses 16 and passes null for the network-fee row and the tvTo label. Their id-to-slot maps also diverge after ivToToken. The rename must therefore keep the pairing exact: "layout/" goes with the portrait class and "layout-land/" with the Land class. Swapping them would still compile, but it would give the base class wrong fields.

The renamed classes themselves must change too, along with their static id maps, constructors and doc comments that mention c8, d8 or e8. The comment in the chain-change view model that refers to d7's click handler needs updating, and the test that imports e8 needs the new name. Anything else that refers to these classes by name, such as casts, instanceof checks or fragments that cast the returned binding, probably exists and still needs a look across the project so nothing is left pointing at a removed name.

For testing, the existing landscape test should still assert that inflating pn_fragment_swap_confirm_dialog under the "land" qualifier gives SwapConfirmDialogBindingLandImpl. I would like a matching default-orientation check that pins the portrait class, since that pairing is where a mistake could hide. A quick inflate of each other renamed layout, checking the returned type, would confirm the mapper and the renamed classes still line up.